The sample live-ticker events used for previews and the mock ticker list no longer match the ticker event model. The named arguments they pass (timestamps, players, card and goal details, sponsor banner and social embed fields, image assets) no longer line up with the constructors, so the module that builds the preview data fails to compile. I want every sample event (comment, goal, shootout, card, whistle, substitution, VAR, quote, sponsor banner, social embed) to build again against the current model, with the same sample content, so previews and the mock list work.

The sample file defines one `dummy` extension property per `TickerEvent` companion. Each returns a fixed instance built with named arguments. Right now those arguments use names like `timestamp`, `trending`, `player` on goals and shootouts, `shot`, `penalty`, `playerOut`/`playerIn`, `imageSource`/`webLink` and `urlString`. Inside them, the nested values use `descriptionText`, `copyrightText`, `imageUrl`, `goalValidity` and `cardValidity`. The sample content itself is fine: Thomas Müller at number 13, Harry Kane at 10, a 1–0 score, the Wikimedia test image, and minute strings from "1'" up to "120'+11".

The model speaks a different vocabulary. The event constructors probably take `minute`, `retracted`, `scorer`, `shootOutHit`, `cardType`, `leavingPlayer`/`joiningPlayer`, `image`/`link` and `url`. Nested types probably take `caption`, `copyright`, `image` and `validity`. Named arguments fail to compile when the names differ, so every sample is broken, not just one. I'll confirm each name against its constructor instead of assuming the rename is uniform. It isn't uniform: Goal and Shootout call the person `scorer`, but Card keeps `player`. Whistle keeps `period`. Quote keeps `author` and `quote`, and only its time argument changes. `LiveTickerPlayer` keeps `name`, `number`, `playerId` and `team`, and only `imageUrl` becomes `image`.

I'll fix the call sites and leave the model alone. The model is what the mapping and UI code depend on, and renaming it to suit preview data would spread the change much further. I could switch to positional arguments to dodge naming entirely, but that would silently swap values of the same type. Headline and comment are both `String`, and the two players in a substitution share a type. Named arguments keep those mistakes visible, so I'll keep them and match the current names.

Some edge cases need care. Every time value is built with `MatchTimestamp.from(...)!!`, so a string that fails to parse throws whenever the property is read. I'm keeping the strings exactly as they are so behaviour doesn't change. "120'+11" is the one with stoppage time and the one most worth checking. SponsorBanner has no time argument at all, so only its image and link names change. The nested goal and card types, `TickerEvent.Type.Goal.Normal` and `TickerEvent.Type.Penalty.Yellow`, both take `validity` now. That's easy to miss, because the outer arguments wrapping them are also renamed.

Other files have to change alongside this one. `LiveTickerMock.dummies` calls `getDummy()` on each companion, and those calls need to read the `dummy` properties instead. `GoalValidity`, `CardValidity` and `LiveTickerPlayer` are declared `internal`. The samples and the events they build refer to them, so those types probably need to become public for these declarations to be visible where they're used. I'll check that this holds for every consumer. The neighbouring statistics and matchday samples show the same kind of drift (`StatisticsPlayer`, `StageTeam`, `GoalEntry`), so I'll update them in the same pass rather than leave the build half-fixed.

A test should read each of the ten `dummy` properties and assert that none of them throws, which covers the `!!` timestamp parsing. It should also assert that `LiveTickerMock.dummies` has ten entries, with ids "0" through "9", each wrapping the expected event subtype in order. A few spot checks on field values would catch arguments that went into the wrong slot. Goal's score should be 1–0 with `retracted` false. Substitution's leaving player should be Thomas Müller and its joining player Harry Kane. The comment's single image asset should carry the caption "Test caption".